The packet handler fills item, pet and shop records through fields whose names say nothing about what they hold. An item id sits in `seed`, an icon id in `width`, a display name in `stringB`, a bag slot in `moveGlobal`, a rarity colour in `mapName` and a stack count in `mapKey2`. The mall header short lives in `lastStatusCode`, and the tracker grid is called `cellStates`. This makes every item-related packet hard to read and easy to get wrong. I want these fields named for what they carry, with no change to how any packet is parsed or where values are stored.

Today every item-shaped packet fills a `SaveData` through fields whose names do not match their contents. The 7446 item-obtained handler reads the id into `seed`, the name into `stringB`, the rarity colour into `mapName`, the count into `mapKey2`, the icon into `width` and a byte into `terrainEffect`. The pet lists, shop lists and inlay list key their tables on `moveGlobal` and pass `width` to `GameScreen.cacheImage(..., "prop")`. A reader has to remember the real meaning at every site. The 7446 handler shows how bad it gets: it sets `item.version = item.slot` from one int while the table key elsewhere is `moveGlobal`.

The fix is a rename to names that match usage. `seed` becomes `itemId`, `width` becomes `iconId`, `stringB` becomes `name`, `mapName` becomes `color`, `terrainEffect` becomes `quality` and `recipeStatus` becomes `sealState`. `moveGlobal` becomes `slot` and `mapKey2` becomes `amount`. Outside `SaveData`, `TileMap.cellStates` becomes `walkableCells` and `GameData.lastStatusCode` becomes `nameIdx`, the short read before the mall extension and handed to `AccountStore.saveMallCache`. I keep the read order, the types and the casts exactly as they are. The `(short)` on the count byte, the `rarityColors[moveLocal]` lookup and the `in.readByte()` skips all stay put, so the wire format is untouched.

Two of these renames are not pure. `SaveData` already has `slot` and `amount`. The mall loop sets `entry.slot = i`, and the shop subtraction reads `item_2.amount`. Renaming `moveGlobal` to `slot` and `mapKey2` to `amount` folds two fields into one each, so the `SaveData` class has to drop the old pair in the same step. I still need to check every other reader of `slot` and `amount` in the project for a place that relied on the two being separate.

The most worrying site is 7446, which writes the price int into `slot`. If anything later keys that item by `slot`, it now gets the price where the bag slot used to be. The 773 handler is one such place, since it removes from and puts into `eventTable` by `item.slot`, so I have to confirm what populates that item. The shop merge is the other. It now reads `_item.amount - item_2.amount`, with both sides on the same field, and that matches the comment's "bag 5 minus listed 2 leaves 3" meaning. I think merging is the right call, because the pairs clearly meant the same thing at the sites that used them. The alternative is to invent names such as `bagSlot` next to `slot`, which would keep the confusion the rename is meant to remove.

Other files have to follow. Everything that reads these `SaveData` fields needs updating, including `GameWorld.readSaveData` and `readItem`, the menu item display and `showItem`, `DialogView`, and `GameScreen.setEntry`. `TileMap`, `GameData` and the mall cache code also need the new names, as does the comment in the hv-tracker block that names the grid.

For tests, I would feed a recorded 7446 packet and a shop-listing packet through the handler. They should pin that `itemId`, `name`, `color`, `amount`, `iconId` and `quality` match what the old fields held, and that table keys come out identical. Shop amounts should still subtract per matching source slot and item id, and an entry reaching exactly 0 should still be dropped without its icon cached. A mall packet should still save the same header short to the cache.